The design view inflater's TextView override declares its return type through an unclear imported name, `n.z_2`, instead of the real AppCompat type. That obscures what the method overrides and what it returns. It should plainly declare the AppCompat text view type, with behaviour unchanged.

DesignViewInflater extends MaterialComponentsViewInflater and overrides createTextView so that every TextView it inflates is a BlueprintTextView, built as BlueprintTextView(context, attrs, 0). Right now the return type is `z_2`, imported from `n`. That name is unclear. A reader cannot tell from it that the override matches the AppCompat inflater's createTextView, which returns AppCompatTextView. I want the signature to state AppCompatTextView and the import to point at androidx.appcompat.widget.AppCompatTextView, so the override is readable and checked against the real supertype.

The body stays as it is. This only works if BlueprintTextView is an AppCompatTextView subclass, and I still need to confirm that. Other files move into blueprint.widget alongside this, so I should also check whether anything else still references `n.z_2`. A test should inflate a TextView through this inflater and assert that the result is a BlueprintTextView and an AppCompatTextView.